The resource upgrade check compares version names digit by digit after stripping the dots, and only over the shorter name. This misorders versions: "3.10" is treated as older than "3.9", and "3.0.1" looks no newer than "3.0", so bundled resources are not replaced when they should be. Versions need to be compared number by number, with "3.0.1" newer than "3.0" and "3.10" newer than "3.9", while equal versions still cause no replace. Separately, the file copy and zip extraction routines leave streams and the zip file open when a read or write fails, and should release them on every path.

Today the comparison removes the jar name prefix from both names, then strips every dot and walks the shorter string one character at a time, parsing each character as an integer. That makes each digit its own component. "3.10" becomes "310" and "3.9" becomes "39", so the second step compares 1 against 9 and gets the order wrong. A trailing component like the ".1" in "3.0.1" is never reached when the other name is shorter. Equal versions only avoid a replace because the walk eventually hits a letter of the file suffix, and the parse failure lands in the catch, which returns false. That is an accident of the format, not a rule.

I want to compare whole numeric components instead. I take off the prefix, then the jarNameSuffixOrigin suffix, and split what is left on literal dots. I loop to the longer length and treat a missing component as "0". Removing the suffix first matters. Without it the last element would carry letters and the parse would throw whenever the loop reached it. I keep the existing greater-than test that returns true. The rest of the loop, and what it returns when it finishes with no difference, still needs a look. Equal versions, or "3.0" against "3.0.0", must come out false there rather than relying on an exception. A component that is not a number still falls into the same catch, as before.

The copy and unzip code opens streams and closes them only at the end of the happy path. Any IOException in the middle leaks both handles. The ZipFile in the extraction method is not closed in the lines I am changing at all. Try-with-resources is the natural fix, since the code already catches IOException around these blocks. In the copy loop the two file streams move into the resource header. In extraction the ZipFile moves into the resource header of the existing try block. The per-entry input and output streams get their own inner try, so each entry's handles close before the next entry. That means opening the entry's input stream after the directory creation and the later skip check rather than before them, which also stops skipped entries from leaving a stream open.

In a related change, the SD card resource path becomes null when no card is mounted. Code that builds paths from SDCardResPath probably needs checking for that null.

Tests should cover "3.10" against "3.9", "3.0.1" against "3.0", the reverse of each returning false, and equal names returning false, each with the real prefix and suffix attached. For the file work, I want a copy and an extraction of a small archive to produce identical bytes and leave no file handles open afterward.